The login screen's tests check the email/password path, but nothing checks what happens when a traveller starts the Facebook or Google sign-in and then backs out. We want a test showing that cancelling either social sign-in leaves the traveller signed out and still on the login screen. It should not crash, close the screen, or set the login flag. This matters because a cancelled third-party flow that wrongly marks the user as logged in, or tears down the screen, would strand them.

The existing LoginTest opens the sign-in page with openSignIn and reaches the first page through page(login, 0). It then checks the invalid-credential paths against AppPreference's getLoginFlag and login.isFinishing(). Both social buttons, facebook_login_button and google_login_button, start an external activity for a result. The cancel branch that comes back through onActivityResult is never exercised. I'll use Robolectric's ShadowActivity on the login activity. Clicking the Facebook button should produce a started-for-result intent, and I'll assert it targets com.facebook.LoginActivity so the test really goes through the SDK flow. I then feed it back with RESULT_CANCELED and an empty Intent. Then I do the same for Google. I'd rather drive both through getNextStartedActivityForResult and receiveResult than mock the SDK callbacks. That way the activity's own result routing is what gets tested.

Google's handling may hand work off asynchronously, so I idle once with Wait.until(() -> true) before asserting. The test should pin two outcomes after both cancels: the login flag stays false, and the activity is not finishing. Running both providers in sequence on the same activity also checks that a first cancel leaves the screen usable for a second attempt. This needs imports for Activity, Intent and ShadowActivity. No production code needs to change unless the assertions fail.